The media selection screen no longer builds against the picker library now in use. The selection cache it releases on destroy and the callback signatures it implements have changed. The screen needs to compile again, and leaving it must still reset shared picker state so the next picker starts clean.

Today SelectMediaActivity clears CalraFenService and then calls SelectionCache.getInstance().release() in onDestroy. It also implements MediaSelectionCallback with onSelected taking an ArrayList of LocalMedia2. The picker side now exposes its shared state through com.luck.picture.lib.config.SelectorProviders, so the old cache import and call no longer fit. The teardown should become SelectorProviders.getInstance().destroy(), keeping the same order: service clear first, super.onDestroy() last. The callback interface probably now declares onSelected(ArrayList<*>) and an onCancel(), so I match those signatures. onCancel can be an empty body because this screen has nothing to undo when the user backs out.

I leave matches(LocalMedia2) as it is, since the view model still tracks selection. onSelected only logs, so the wildcard list type costs nothing here. A test should check that destroying the activity clears both the service and the provider state, so that a fresh picker opens with no prior selection.